The SDK core hands out the object that owns promotion docks through an accessor and a field named "activity tracker". The object is really a DockManager, so the name misleads anyone reading or extending dock code. It should be exposed under a name that matches what it manages.

Everywhere dock state is touched, callers get a DockManager from SdkCore.getActivityTracker() or read SdkCore.activityTracker directly. This happens in this presenter's constructor and in the place where the presenter records the shown time in shownTimes under dockKey when the state was not saved. It also happens in the loader, the dock view, the attach task and the promotion activity. The type is DockManager and every use goes to docks, pendingDocks, shownTimes, getDock, hide, dismiss, update or removeDock. The "activity tracker" name therefore describes nothing these callers depend on. I am renaming the accessor to getDockManager() and the field to dockManager on SdkCore rather than adding an alias. An alias would keep two names for one object alive.

This is a pure rename, so the behaviour must stay the same. Each call site that calls SdkCore.getInstance() first still does so and then reads the same instance. The shown-time bookkeeping keys are unchanged. Every caller has to move together, and that includes the tap test and DockAttachTask. DockAttachTask reads the field directly, so I will also drop its local "tracker" variable. I still need to search the rest of the project for any leftover references to the old name. The existing dock tests, such as the tap test going through getDock, should pass unchanged, and a compile is the main check.